The "My Masters" screen, and several other activities such as the old masters list, registration and subscriptions, call crash reporting, screen-view analytics, toasts, logging and URL building through short, unclear names like `b.b.a.a_2.a` and `g`/`e`. Nobody can tell what a call does without tracing it, so maintaining these screens is slow and risky. The download-permission result on My Masters also relies on loose URL, format and song-name fields being filled in before the request. The code should read plainly, and downloads should take their details from the master the user picked, with behaviour otherwise unchanged.

Right now the masters activity talks to everything through names that say nothing. `k().c(true)` turns on the up arrow. The tracker is typed as `g`, takes the screen name through `c("&cd", ...)` and sends a hit built by `new e().a()`. Exceptions go to `b.b.a.a_2.a(e)`, the same name with two strings attaches keys, and `b.a.a.a.a_2.a` is overloaded to show a toast, write a tagged log line, start a message builder and build the endpoint URL. It works, but every reader has to work out each overload from its arguments. The same pattern repeats across the sibling activities, so I'm cleaning it up everywhere in one pass.

My approach is to point each call at its plainly named equivalent and leave the arguments alone. For the action bar I use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, keeping the existing NullPointerException catch. For analytics I use `Tracker.set("&cd", ...)` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. Crash reporting becomes `Crashlytics.logException` and `Crashlytics.setString`. The app-level helpers go to named methods on a shared helper class for toasts, tagged logging, message building and URL building. I'm deliberately not inlining those helpers, for example by writing `Toast.makeText` or string concatenation directly, even though the arguments suggest how. Keeping one helper per job means I don't change what they do, such as how the URL is joined from `R.string.app_url` and the path. It also keeps the edit mechanical enough to apply the same way in MyMastersOld, RegisterWoo, MySubscriptions and the other screens.

The one behavioural touch is in `onRequestPermissionsResult` for request code 3. It currently builds the download from `masterUrl`, `format` and `songName`, and its comment warns that those fields must be set before the request. I want it to read `selectedMaster.url`, `selectedMaster.format` and `selectedMaster.name`, so the download always matches the master that was tapped. I still need to check that whatever triggers the permission request, probably the item click path, assigns `selectedMaster` first. If it is null, the existing catch for NullPointerException handles it: it sets `status` false, reports the exception and shows the "something went wrong" toast. That is not the outcome a missing field gives today, since string concatenation turns a null field into "null" instead of throwing. The comment above the case needs updating so it no longer talks about pre-set fields.

I'm also giving `GetMastersTask` and `DeleteMasterTask` a public `masters` field holding `MyMasters.this`, matching the one going into `FetchMasterTask` in the old masters screen. Whether anything reads it still needs a look. It costs nothing, since inner tasks already hold the outer reference implicitly.

The rest should keep the same order and conditions. `onPostExecute` still skips UI work when `isFinishing()`, still logs status and `timerOn` first, and still dismisses the progress dialog. The failure branch toasts with `LENGTH_LONG`, and the permission-denied branch shows `need_permissions` with `LENGTH_SHORT`. The Crashlytics keys stay "response" and "user_id", logged before the null check on `response[1]`. Build configuration probably needs the analytics and Crashlytics dependencies declared under those package names, and that needs checking.

For tests, I'd check three things. Opening the screen sends one screen view with the name from `title_activity_my_masters`. A granted permission with a selected master enqueues a request titled with the master's name, described as "Download from Tunevale", and saved in the Music directory as the name plus "_Tunevale." plus the format. A denied or empty grant shows the permissions toast without enqueueing anything. A case with no selected master should land in the error toast and leave `status` false.